The generated view-state class for the chats-history action mode builds every command with only a strategy class. The MVP library's ViewCommand base class expects each command to also carry a tag naming the view call it stands for, so this class is out of step with it. Every command should be identified by the name of the view method it replays, for example "setPinVisible" or "showToast". The replay behaviour chosen for each call must not change, including the commands whose strategy is supplied by the caller. Other view-state classes need the same alignment.

Each inner command class in this view state extends ViewCommand<IChatsHistoryActionModeView> and passes a single argument to the base constructor. That argument is the strategy class: AddToEndSingleStrategy for the visibility setters and showProgress, and OneExecutionStateStrategy for showDeleteConfirmation, showToast and showError. HideProgressCommand, FinishActionModeCommand and RefreshListCommand take the strategy from the caller and pass it straight through. The base class we build against wants a tag as well as the strategy, so these one-argument calls no longer match its constructor. The tag is probably what the library uses to name a command when it records or logs the view state, and maybe also to group commands under tag-based strategies. I would still check how it is used before relying on it for anything beyond naming.

For the tag I use the view method name each command invokes in apply: setMarkedAsUnreadVisible, setMarkedAsReadVisible, setPinVisible, setMuteVisible, setDeleteVisible, showProgress, hideProgress, showDeleteConfirmation, showToast, showError, finishActionMode and refreshList. A literal method name is easy to read and lines up with the interface. The class name would also work as a tag, but it carries a "Command" suffix and can drift from the method if someone renames one and not the other. A shared constant file or a tag derived at runtime would add parts this hand-written state does not need. The strategy stays as the second argument, unchanged for every command, so the replay semantics stay exactly as they are.

The caller-supplied-strategy commands need care. HideProgressCommand, FinishActionModeCommand and RefreshListCommand keep the strategy parameter and add only a fixed tag before it. The kdoc on HideProgressCommand says hideProgress always passes AddToEndSingleStrategy, and that stays true because only the tag is new. SetMuteVisibleCommand holds two values but gets a single tag, "setMuteVisible", because it stands for one view call. The SetMarkedAsUnreadVisibleCommand declaration, which currently spreads the base call over several lines, becomes a single line like its neighbours.

This class passes no null strategies, so there is no question here of what a missing strategy should become. The sibling state classes are different. EditChannelInfoView$$State and INewChannelNameView$$State have commands that take a protected no-arg constructor and pass null, and those get AddToEndStrategy together with a method-name tag. ICallBlockingsView$$State gets tags on its caller-strategy and fixed-strategy commands in the same way. The remaining view-state classes need a look so that no command is still built with the old one-argument form. Tags must be unique within each state class. Here they are, since every tag is a distinct method name.

I am not touching the apply bodies or the public methods of the state class that enqueue these commands. Nothing about when a command is created or what it calls on the view changes. The change only affects how the base class identifies each command.

A test should build each command and assert that its tag equals the matching view method name and that its strategy is the same as before. For the caller-strategy commands it should also check that the strategy passed in is the one stored. On top of that, replay behaviour should be pinned. Two setPinVisible calls before a view attaches should leave only the latest value. A showToast should reach an attached view once and not be replayed to a view that attaches later.